When the app tears down its background services, the service connections held by the central services holder appear to stay bound, and the network service reference is never cleared. Teardown should release every bound service so nothing leaks and no stale references survive.

The teardown routine in AppServices calls helpers such as unbindNetworkService() and unbindLogService(), stops the services through stopService, and then nulls most service fields. It probably never calls mAppContext.unbindService for the periodical, user, system, network, push and log connections, so their ServiceConnection objects stay registered against the application context. Also, mNetworkService is not cleared, unlike the other fields, so a later check against it would see a stale binder.

My plan is to unbind each connection only when its service field is non-null. A non-null field means onServiceConnected ran, and unbinding a connection that is not bound throws IllegalArgumentException. This check has to come after the existing helper calls but before the fields are nulled. I still need to confirm that those helpers do not already null the fields or unbind the connections, since either would skip the new calls or unbind twice. I also need to add mNetworkService = null next to the other resets. A test should run teardown, check that every field is null, and check that a second teardown does not throw.